The note-drawing code in the fretboard view is hard to follow because of its local names. The current note is called fb or fb2, the overlay index passed into drawNote is i_p, a single note name is held in a variable called notes, and the text-bounds rectangle is rect, rect2 or rect3 depending on the branch. Anyone reading or changing the overlay and highlight drawing has to decode these first. I want the names to say what they hold, and the same names used across the similar branches, with no change in what gets drawn.

The drawing code for fretboard notes is repeated in several branches. One branch highlights three notes per string, one highlights four, and one handles the general scale window. Each branch loops over stringIndex and fret and pulls a Note from noteGrid into a variable named fb2. It draws the dot, measures the label into a Rect, draws the text, adds the grey ring for the root and then walks overlayNotes. The helper drawNote takes the same kind of value as fb and the overlay position as i_p, which it uses modulo 6 to pick from its two colour tables. The anchorFret == 0 loop also names its note fb.

Nothing is broken in what gets drawn. The problem is legibility. notes is a single String produced by Note.nameAt, and the plural name suggests a collection. That makes the comparison fb2.name.equals(notes) in the overlay condition read oddly. The Rect is named three different ways across branches that do the identical job. drawNote already calls its own Rect textBounds, so the inline copies disagree with the helper they mirror. i_p tells the reader nothing, while the callers already pass a loop variable named overlayIndex.

I am keeping this to renames: fb and fb2 become note, i_p becomes overlayIndex, notes becomes noteName, and every text-bounds Rect becomes textBounds. The repeated branches clearly invite folding into a shared helper, since each one redraws the dot, label and root ring the same way. But they differ in slot counts and in the window conditions around highlightIndex, anchorFret and scaleMode. Merging them would risk changing rendering in ways that are hard to spot. Consistent names first make those differences easier to see, and any later consolidation can be judged on its own.

Scoping needs a check. Each note is declared inside the fret loop. Each textBounds is declared inside its own if block, so reusing one name across branches causes no clash. In the general branch, note is used after the inner scaleIndex loop for the overlay pass. That is still inside the fret loop, so the rename holds. I should confirm that no field or other local named note, noteName or textBounds is shadowed in onDraw or drawNote. If one were, the compiler would complain or a field reference would quietly change meaning. Renaming the parameters of the public drawNote does not affect Java callers, since they pass arguments by position. I will leave the anchorFret == 0 loop's unused inScale local as it is, apart from the variable rename, because removing it is a separate change.

Behaviour must stay the same in every detail. The modulo-6 colour choice, highlightPaint being left at the overlay ring colour after drawNote, the root ring colour being set again before each draw, and the note.name.equals(noteName) guard in the three- and four-note branches all stay as they are. Only the spelling of the identifiers changes.

A test should pin down that rendering is unchanged. A recording or mocked Canvas can capture the sequence of drawCircle and drawText calls and the paint colours for a few configurations. Those should include highlightIndex at -1 and at a positive value, the three- and four-note position modes, and overlays with more than six entries so that index 6 reuses index 0's colours. The calls should then be compared before and after the renames. Beyond that, a clean compile is the main check for a change of this kind.